The PDF creator screen only displays a rendered page image. It has no controls and no way to pick where the PDF is saved. The creator should show its top bar and its export content. Saving should open the save-as picker with the chosen file name, and the back action should close the screen. Without this, users cannot actually create and save a PDF from it.

Right now PdfCreatorActivity holds a previewPage Compose state and observes three values on ChartViewModel. It shows the bitmap through PdfCreatorObserver kind 0. Kind 1 handles the error string, which shows a toast and finishes. A closeEvent also finishes the activity. PdfCreatorScreen draws only that bitmap. Nothing reacts to fileNameEvent, which the save posts, and dismissRequested and errorEvent are shared flows that no one here collects. So the real creator flow has nowhere to go.

I'm dropping the bitmap/error path and previewPage, along with the getValue/setValue imports it needed. The activity will observe fileNameEvent with PdfCreatorObserver(this, 0) and dismissRequested with PdfCreatorObserver(this, 1). PdfCreatorObserver becomes an alias for PdfCreatorLauncher, where 0 hands the name to the save-as picker and 1 finishes. That keeps the call site unchanged. closeEvent is replaced by dismissRequested, now a LiveData Event whose emit calls setValue. Because of that it must be emitted on the main thread. The screen becomes the top bar over the content, and the view model gains createPdf, guarded so it runs once.

A test should check two things: a posted file name launches the picker, and a back emission finishes the activity. Whether errorEvent is observed anywhere still needs a look.